The repair-ingredient method in CrystalItem wraps every crystal item and crystal block in an explicit cast to ItemLike before building each ItemStack. Those casts add nothing, make an already very long line hard to read, and keep an otherwise unneeded import alive. Please tidy this up so the ten-entry ingredient is easier to read and maintain. The armour should still be repairable with exactly the same ten stacks: the five power crystals and the five crystal blocks, looked up when the method is called and not when the material is built.

Inside the anonymous ArmorMaterial in CrystalItem, the repair-ingredient method returns Ingredient.m_43927_ built from ten ItemStacks. Five come from PowercrystalsModItems (BLUE, GREEN, RED, YELLOW and MAGENTA_POWER_CRYSTAL) and five from PowercrystalsModBlocks (MAGENTA, BLUE, GREEN, RED and YELLOW_CRYSTAL_BLOCK). Each get() result is cast to ItemLike before it reaches the ItemStack constructor. The comment says this is built on every call, so registration only has to be finished by the time the ingredient is asked for. That is why the registry objects are read inside the method and not stored in a field, and I keep it that way.

The casts are redundant as long as those registry objects are typed as Item and Block subtypes. Both implement ItemLike, so the ItemStack(ItemLike) constructor accepts them directly. I still need to check the declared generic types in PowercrystalsModItems and PowercrystalsModBlocks. If one were a raw or wildcard RegistryObject whose get() returns Object, dropping the cast would stop the code compiling. I am only dropping the casts, not also converting to Ingredient.of with ItemLike varargs. That keeps the same factory, the same stacks and the same order, so behaviour cannot shift. Once no cast remains, the ItemLike import is unused and goes. Nothing else in this file refers to it, and the other imports stay.

I am not restructuring the line or pulling the list into a helper. The goal is readability with no change in what is matched. There is no runtime edge case to handle, because the casts never did anything at runtime. The only risk is at compile time, so a successful build is the main check. A useful test resolves the repair ingredient after registration and asserts that it accepts each of the ten crystal items and blocks and rejects an unrelated item. That pins down both the membership and the lazy lookup.